The permission and fingerprint checks in PasswordActivity compare against the bare number 23. This makes it hard to see which Android release the checks depend on, and it does not match how the rest of the code names API levels. Express these version gates by their named Android release, with no change in behaviour.

PasswordActivity gates three things on the literal API level 23. The @TargetApi annotation on requestRequiredPermissions uses it. The fingerprint path returns early when SDK_INT is below 23, after marking fingerprintPending and skipping fromType 1. Startup calls requestRequiredPermissions at 23 and above and showSplashAndSetup otherwise. Each of these is really a Marshmallow check, because that release brought runtime permissions and the fingerprint API, but a reader has to remember that 23 means M.

I'll replace each literal with Build.VERSION_CODES.M, which equals 23, so the comparisons keep their exact meaning. The < and >= operators stay as they are, so the boundary still falls at M in both directions. Build is already imported, since the file reads Build.VERSION.SDK_INT. I'll leave the nearby comments that say "API 23" alone, since they remain accurate. No other file needs to change. A test isn't needed beyond confirming that behaviour on a device below M and on one at M or above is unchanged. It is probably also worth checking that the build still compiles cleanly.